The checkout's additional-fields screen does not fit the reworked home flow. After the fields are submitted it leaves by popping the activity's fragment manager directly. The home activity never learns that the screen has closed, so its own navigation can get out of step. The new screens and handlers in the home package also need to read and drive this screen: its login data, loading and refresh state, the shared fields view model, date picking, cookie fetching, address updates and font styling. All of these are private today. On submit, the screen should close through the home activity, and these pieces should be reachable from outside the screen.

Right now CheckoutAdditionalFieldsFragment keeps nearly all of its state and helpers private: loginData, isLoading, isRefreshing, isInitialized, scaleFactor, the activity-scoped fieldViewModel, showDatePicker, fetchAuthCookies, updateAddresses, and applyFontToViews in the companion. When the fields are submitted, the coroutine waits 500 ms, hides the loader, sets sharedViewModel.fieldsSubmitted to true and calls requireActivity().supportFragmentManager.popBackStack(). That pop goes straight past HomeActivity. The new home-package screens, LoginFragment and ShippingDetailsFragmentCompose, move their logic into small collaborator classes that take the fragment itself (LoginResultHandler(this), ShippingDetailsCallback(this), TitleBarClickListener(this)). This fragment needs the same treatment, and those collaborators cannot reach anything that stays private.

So I am widening visibility instead of copying logic into each caller. loginData, isLoading, isRefreshing and scaleFactor become public vars. showDatePicker, fetchAuthCookies, updateAddresses and applyFontToViews become public. The companion also gets an updateAddresses(fragment) that forwards to the instance method, for callers that only hold a reference to the fragment. I am dropping isInitialized. I still need to search the project to confirm nothing reads it, and a newly public field that nobody uses is just noise. I am leaving checkoutFields and defaultData private for now, because nothing I am moving needs them.

fieldViewModel is a private delegated property, `by activityViewModels()`. I don't want to change how it is delegated, so I am adding a plain accessor function next to it. A Kotlin function named getFieldViewModel could clash on the JVM with the getter generated for the delegated property, so I am giving it @JvmName("fieldViewModelOf"). Kotlin callers use it as getFieldViewModel(). Java callers would need the JVM name.

For navigation, the submit path should close through HomeActivity with popFragment(this). This assumes that method on HomeActivity takes the fragment to close, and I need to check its signature. The cast to HomeActivity throws if this fragment is ever hosted by a different activity. Before relying on it I need to confirm that every route that opens the fragment goes through HomeActivity. The existing risk that requireActivity() throws after the delay, when the fragment has already detached, stays the same.

The observers for loginResponse and the default-data response now need explicit casts: `it.data as LoginData?` and `it.data as DefaultData`. The shared view models' LiveData types have probably been broadened as part of the same rework, so the Resource payload is no longer typed exactly. The LoginData cast is nullable, so the existing `loginData != null` check still works. The DefaultData cast is not nullable: a SUCCESS with null data would throw at the cast. Before, that case had to be ruled out by the type. Whether that can actually happen depends on the changed view model, and I still need to look at it.

Tests should check four things:
- Submitting the fields sets fieldsSubmitted to true and removes the fragment through HomeActivity rather than leaving it on the stack.
- The companion updateAddresses behaves exactly like calling the instance method, showing the progress bar only when loginData is set.
- fetchAuthCookies does nothing while loginData is null.
- showDatePicker still reports the day-month-year text without zero padding described in its comment.

A compile-level check that the home-package collaborators can reach these members would catch any visibility I missed.